The base ViewBinding adapter's bind hook can pass a position that doesn't match the item it is given. This happens when updates are pending, and subclasses using the index then act on the wrong row. The item and the index passed to the hook should always refer to the same entry. This applies to both full binds and payload binds.

Right now both onBindViewHolder overloads fetch the item with dataList[position] but hand the hook holder.adapterPosition. During a bind, adapterPosition can differ from the position argument while adapter updates are still pending, and it may even be NO_POSITION. So a subclass gets an item from one slot and an index from another, or an invalid index. The existing comment already admits this mismatch. The fix is to pass the same position that was used to index dataList, in both the plain overload and the payload overload, and to update the comment to match.

I could switch to bindingAdapterPosition instead, but it has the same pending-update issue. The position argument is the value RecyclerView guarantees is valid for this bind call. The empty-payload branch delegates to super, which probably ends up in the two-argument overload, so it is covered too. A test should bind with updates pending and check that the hook's index equals the item's index in dataList.